On the news screen, tapping a category filters the articles, but the highlight mask does not move to the tapped category card straight away. It only shows up once that row happens to be re-bound. The selected card should be marked right after the tap, so users can see which filter is active.

In NewsCategoryAdapter, the click listener on each row's image only sets selectedPosition and then calls listener.onCategoryClick. The comment there says so: each row's mask follows only the next time that row is bound. So the card just tapped keeps its old look, and the card that was selected before keeps its mask, until something re-binds them. The fix is to re-bind the rows after updating selectedPosition. Calling notifyItemChanged on the old and new positions would be narrower, but it means tracking the old index. A category list is small, so notifyDataSetChanged, which re-binds every row, is simpler and clears the old mask as well. The rest of the click flow stays as it is. The comment has to be updated to match.

In NewsTest, after the click on position 1's image and the layout of articles, I want to lay out the categories list again. Then I check that card_news_category at position 1 has a non-null foreground. The existing assertions on the filtered article count and the company text stay as they are.